The method that handlers extending PacketHandler3 override to process an incoming packet buffer is called decode. The name reads like a pure parser, but these overrides consume the packet and apply its state. It should be renamed to say what it does, consistently across the hierarchy, with no behaviour change.

In SoundSettings, the override `decode(byte guard, ByteBuffer buffer)` reads the wire order flag, B, D, A, C into fields, and only a byte of exactly 1 enables. The same class also calls it on itself with `(byte) -13` and a null buffer when `valid` is false, in the block that copies `levelA` and `levelB` into `settings.settingByte1` and `settingByte2`. "decode" hides that this is the handler's entry point for a packet. I'm renaming it to `handlePacket` rather than adding a wrapper or alias, so there is a single name to search for. Keeping the old name as a delegating method would just leave both names in use.

The rename has to happen together in the abstract declaration on PacketHandler3, every subclass override, and every caller, including dispatch code elsewhere. I still need to check those. With `@Override` in place, any override I miss won't compile, which helps. The signature, the guard byte, and the body stay the same. A test should confirm that dispatching a sound-settings packet still fills the fields in wire order.